On the timer manager screen, tapping a day in the day filter doesn't work as expected: the list is re-filtered using whatever checked states the days already hold, so the tapped day's state is not reliably applied. Tapping a day should toggle it and immediately show only the timers for the checked days, with the title updated to match. This screen also needs to follow the current shared base activity conventions for reaching the list adapter and setting the binding model, as the related room, scene and timer-setting screens do, so it builds and behaves consistently.

Right now bindDayItem attaches the click listener to binding.dayLayout, and that listener just calls filterTimersByDay(). Nothing in that handler changes a day's checked state. filterTimersByDay reads the checked states the day items hold at that moment, rebuilds the displayed list and the title. So a tap on the row re-runs the filter with the old states, and the user's intent for that day isn't what drives the result.

The check box's checked state is bound both ways to the day model. So the cleanest fix is to listen on binding.checkBox itself. Its own click toggles the state first, the binding pushes it into the model, and then filterTimersByDay sees the new value. The alternative would be flipping the model's checked flag by hand in the dayLayout handler, but that duplicates what the two-way binding already does and risks toggling twice if the box also receives the tap. I still need to check the item layout. Once the listener moves, the check box should be what actually takes the tap across the row.

The rest is aligning with the shared base activity. The adapter is reached through getAdapter() instead of adapter3, in the divider check in the item binder, in the reload after returning from settings, in filterTimersByDay, and in the delete success path. That matches the room, scene and timer-setting screens, which make the same move. The binding model is set through setXmlModel(manageModel) in initListeners rather than property assignment, like setModel in the timer-setting screen. Behaviour should stay the same. The last row still hides its divider based on the adapter's item count at bind time. A deleted timer is still removed from both the cached timers list and the adapter, so a later filter does not resurrect it.

A test should pin down several things. Tapping a day's check box flips that day and the list shows only timers for the checked days. Checking every day gives the "all timers" title, and unchecking all leaves the title empty. Deleting a timer and then filtering doesn't bring it back. Only the final row hides its divider.